The player list needs pull to refresh. Today a drag on the scroller stops hard at the top: position is clamped to 0 while the finger is still moving, so there is no overscroll for the list to detect. Dragging down past the top should follow the finger, then spring back to 0 on release.

Right now DragScroller clamps position on every drag move (clamp of position plus delta) and again in the per-frame update. So pulling down at the top just sticks at 0. I want the drag path to keep a negative result as-is and clamp only the other direction. That way the top follows the finger while the bottom still stops at maxPosition. The per-frame clamp must also skip while tracking is set. Otherwise the next tick would snap the pulled offset straight back. Once tracking ends, that same clamp returns position to 0 and the easing of targetPosition gives the spring back for free when smooth is on. I'll probably need to confirm that tracking covers the whole drag and is cleared on release.

I also have to see how the snapping to step behaves with a negative position. It is probably only reached once the drag ends, but that needs a check. The player list code has to read the negative offset to trigger the refresh. The class comment should say the 0..maxPosition bound is relaxed during a drag. A test should cover three things: a downward drag past 0 gives a negative position, an upward drag still stops at maxPosition, and after release the update brings position back to 0.